The stream clients track which stage of the incoming data they are parsing with a bare integer in `_tag`. The stages are the HTTP response headers, then a fixed stream header, then the payload. Each stage is a literal 0, 1 or 2, and in one client -1 is the "not started" value. Readers have to work out what each number means, and the clients can drift apart. I want every client to express these stages with shared, named values, with no change in parsing behaviour, so the state machine reads clearly and stays consistent.

In the audio-out client, `_tag` starts at 0. The read handler checks `_tag == 0` to decide whether it is still waiting for CRLF_CRLF. Once the headers are consumed, it moves the leftover bytes back into `_ringBuff` and sets `_tag` to 1. If the header is still incomplete it sets 0 again, unless the buffer has grown past MAX_FRAME_SIZE. Both `didConnectToHost` and `onSocketDidDisconnect` reset it to 0. The audio-in, PCM and H264 clients use the same numbers for the same stages and add a payload stage of 2. One H264 comment spells out the mapping, which shows how implicit the meaning is.

Since all these classes extend StreamSource, I'll define the stage values once there as READ_TAG_UNKNOWN, READ_TAG_HTTP_HEADERS, READ_TAG_STREAM_HEADER and READ_TAG_STREAM_PAYLOAD. Putting them in the shared parent means each client doesn't keep private copies. I'll keep `_tag` an int rather than switching to an enum. An int leaves the field types and comparisons alone, keeps the change mechanical, and lets the constants take exactly the old values so behaviour can't shift.

The values must be -1, 0, 1 and 2. PCM_AudioInClient starts at -1, and its parse branches only act on 0, 1 or 2, so mapping it to READ_TAG_UNKNOWN has to keep that exact number. Every assignment and comparison in each client needs converting, including the connect, disconnect and write-completion resets. The stale H264 comment that lists the numeric states probably needs a look afterwards too. Other StreamSource subclasses probably use `_tag` the same way and should get the same treatment. A test should feed a client a split HTTP header and then a header plus payload, and confirm the returned byte counts and the stage transitions are the same as before, including the reset on disconnect.